ConfigManager2 still checks for empty config maps with its own separate empty-check helper instead of the project's shared collection utility. It should use the shared utility, with the same change-notification behaviour, so the class depends on one consistent helper.

When the settings change, this code builds a Bundle describing which keys changed. If both the old and new maps are empty, it returns without doing anything. If only the old map is empty, it copies every entry of the new map into the bundle. If only the new map is empty, it puts each old key with a null value. Every one of those decisions goes through CollectionEmptyChecker.isEmpty. I want that helper replaced by CollectionUtils3.isEmpty, which is probably the project's common one. I prefer this to writing out null and isEmpty checks inline, because the helper keeps the null handling in one place.

The swap only holds if CollectionUtils3.isEmpty takes a Map and treats null as empty, the way the old checker did. Otherwise a null map could reach entrySet or keySet and throw, so I need to confirm that first. The import needs updating, and any other uses of CollectionEmptyChecker in the class need a look. The resulting bundle is probably sent as the "exclusive.config.update" event, so tests should pin down three cases. Two null or empty maps produce no bundle. A null old map with a populated new map yields all of the new entries. An empty new map yields each old key mapped to null.